The debug-fields bottom sheet is out of step with the rest of the debug tooling. Its layout views and the shared cancel/confirm button row were given new identifiers, so this sheet still references the old ones. The debug-field model, the field reflector and the list adapters now expose a slightly different API. On top of that, blank fields found by reflection should be merged into what the sheet received in its arguments, not replace it. Otherwise pre-filled hello, settings or action-request values would vanish. The sheet should compile again and keep every existing field.

Today the sheet swaps one RecyclerView between three adapters (hello, settings, action requests). It toggles between a "buttons" state and a "list" state through showRecyclerViews and showButtonViews, and it wires the shared debug button row to dismiss and confirm. All of that goes through generated binding properties: valuesList, title, and debugButtons.dismissButton and confirmButton. The other debug dialogs are moving to one shared naming scheme for the layout IDs. NewOrderViewDialog, TileSourceDialog, CredentialsDialog, LogSettingsBottomSheet and DevServerSheet now use debugButtons.bCancel and bSave, and VersionEditDialog uses lDebugButtons.bCancel and bSave. So the shared button row exposes only bCancel and bSave, and this sheet has to follow. The list and the title get the same prefix convention, rvValues and tvTitle. The tab buttons and the back controls keep their names.

There are three non-view API adjustments. DebugField's completeness check is now a property, so the filters behind actionRequestsFields, helloFields and settingsFields read isComplete without parentheses. The filtering logic itself stays the same. The reflector entry point is getFieldNamesAndTypes instead of reflectFields. It still hands back (name, type) pairs, which the existing map into DebugField(name, "", type) consumes unchanged.

The part that matters for behaviour is setItems versus addItems on the adapters. The surrounding code already filters reflected names against the adapter's current items, so only names not yet present become blank fields. That filter only makes sense if the result is appended. If setItems replaces the list, as it probably does, then any hello or settings values that came in through the arguments would be dropped as soon as reflection found a single new field. The same goes for the action-request entries built from the API cases. Switching all three call sites to addItems keeps the argument-supplied items and appends the blanks. I prefer this to dropping the de-duplication filter and rebuilding a merged list by hand, because the adapter already owns its items.

Edge cases. If reflection returns nothing, takeIf short-circuits and the adapter is untouched, same as before. If every reflected name already exists, newFields is empty. Depending on the surrounding code that may still reach addItems with an empty list, which should be a no-op. I need to check that addItems handles an empty list without side effects such as a spurious full refresh. The adapters are nullable, so the safe calls stay.

Other work. The inline comments still say "setItems is never called" and "only b is passed to setItems". Those should be reworded so they don't mislead. I should also confirm that the debug field layout XML really defines rvValues and tvTitle, and that the included button layout defines bCancel and bSave. I also need a look at whether this sheet's binding exposes the include as debugButtons or, like VersionEditDialog's, as lDebugButtons. The DebugField and adapter changes themselves live elsewhere and have to land together with this.

A test should pin the merge rule. Start the sheet with a hello item "a" carrying a value, and let reflection report "a" and "b". Afterwards the adapter should hold "a" with its original value plus a blank "b", and "a" must not be duplicated. A second test should check that the three field getters return only complete items. A third should check that tapping bCancel and bSave reaches the dismiss and confirm handlers.